The edition classes carry explicit casts on values whose types are already known: on proto builders, on the builder's instance, on build() results, and on every NSInject.get lookup. The casts add noise, make lines long, and hide the real logic of small methods like createProto, the layout choice and loadSummaryAsync. This should be cleaned up across the edition classes while keeping behaviour exactly as it is today.

In AppHomeEdition, createProto casts createBuilder()'s result to DotsClient$EditionProto$Builder, casts builder.instance to DotsClient$EditionProto, and casts build()'s result back to the proto. The layout default branch wraps NSInject.get(ExperimentFlags.class) in a cast before calling isLargeScreen(). loadSummaryAsync casts NSInject.get(editionRequest.account, EditionComponent.class) to EditionComponent. These casts are probably redundant. The builder and its instance seem to be typed for the proto, and NSInject.get seems generic over the class argument. If so, the compiler already knows every type and I can drop the casts without changing anything at runtime.

The same pattern shows up in ReadNowEdition, GaramondCatalogEdition, InterestPickerBrowseEdition, FCSPostsEdition and other edition classes, so I'll handle them together. I'll keep the copyOnWrite calls, the type_ writes and the bitField0_ |= 1 presence bit as they are. Only the cast expressions go away. I still need to check that each NSInject.get overload, including the account-scoped one, returns T. Where a cast narrows to a different type than the lookup's class argument, as with the EditionCardList cast in InterestPickerBrowseEdition, it probably still matters and should stay. There's no behaviour change to test directly. A clean compile with no new unchecked warnings, plus the existing edition tests still passing, is enough. It would help to have a test asserting that createProto yields type APP_HOME with the presence bit set.